When picking a video from the gallery fails partway, for example because the copy into the app's movies folder cannot be written, the screen still treats the new copy as the level's video. It then points at a missing or partial file, and the picked item's file descriptor stays open. A failed pick should leave the previous video untouched and release the descriptor.

Right now the picked-video branch sets videoUriString, clears compressedPath and points videoPath at videoUri. Only then does it call copyStream into the QuraaDz movies folder. videoAsset.close() runs only after the copy returns. If copyStream throws, the fields already name a copy that was never completed, and the descriptor is never closed. The prefs writes for current_video_path_ and compressed_file_path_ come after, so they are skipped, but the in-memory state is already wrong.

I'll move the copy ahead of every field change inside the try. If the copy throws, videoPath, compressedPath and the per-level prefs keep their old values. I'll also open the ParcelFileDescriptor as a try-with-resources resource, so it closes on success and on failure, and I can drop the explicit close. The catch that follows stays as it is. A test should simulate a failing copy and check that videoPath and the stored per-level path are unchanged. A successful pick should still store the copy's URI string and an empty compressed path.